In PulseDrawable's bounds handling, the local variable that holds the number of rings is named `radius`. That reads as a length, not a count. RingDrawable has the same problem with a variable called `rs`. The names should say what the value is, so the sizing logic for the `radii` array is easy to follow and hard to misuse.

The code computes how many rings fit: half of the smaller side, minus `ringRadius`, divided by `step`, floored at zero by `Math.max`. It stores that result in a local called `radius`. It then reallocates `radii` when the array is null or its length differs from that value, and fills each slot starting from `ringRadius`. Using `radius` for a count sits right next to `ringRadius` and `maxRadius`, which really are lengths. That invites someone to use it as a pixel value. I'm renaming the local to `ringCount` and doing the same in RingDrawable, where it is called `rs`, so both drawables use one name.

This is a pure rename. The arithmetic, the zero floor for bounds too small to fit a ring, and the reallocation condition all stay the same, so behaviour does not change. Any existing test of ring counts, such as the 400-side example in the comment, should still pass unchanged. No new test is needed.